The test for a unit's performance result stops at the goal component row. It opens the sub-component list and checks the counts per goal type: from KPIs 1, from Child Goals 0. It never goes further. Tapping a count should open the unit goals behind that count, and tapping one of those goals should open its details. Neither step is covered, so a broken link from the counts to the goals, or from a goal to its details, would go unnoticed. The test should follow that path through to a goal's details and check what they show.

Today unitGoalComponentRowListsItsSubComponents logs in as budi and opens the result menu. It goes into the unit result and then the goal component's sub-components. There it asserts the exact texts "Goal Type - from KPIs, 1, Goal Type - from Child Goals, 0". That proves the counts are right, but it says nothing about what a count leads to. The same seed data implies one HR top-level goal achieved from KPIs, so the KPI row is the one worth following.

I plan to extend this test rather than write a new one, because the login and navigation setup already lands exactly where the next tap starts. The first step is to click the KPI row's container_layout. Then I wait until the host's primary navigation fragment is a MelnoTixFragment, which is the list screen behind a count, though its name is unclear. Next I wait for a "Hire for the new branch" row and tap it, then wait for UnitDetailsFragment.

I use the existing helpers: LoginTest.waitFor, PerformanceReviewTest.row and HomeTest.texts. Each wait is needed because each screen loads from the stub server. Finding the row by its text, not its position, keeps the test stable if the ordering changes.

For the details I assert containsAll rather than an exact list: "Unit", "Hire for the new branch", "Human Resources" and "1". The details screen probably carries more labels than I want to pin. The goal's title and its owning unit are what prove the right goal opened. I expect the "1" to be the goal's value in the seed, but I still need to confirm what it stands for there. The test needs imports for MelnoTixFragment and UnitDetailsFragment. The Javadoc should also say that a count opens those goals and a goal opens its details.